Several classes, including the chapter list adapter, pass bare numbers to Android APIs: a literal mode when opening the "application" preferences, and literal network types when checking connectivity. Readers have to know what 0 and 1 mean. These calls should use the platform's named values so the intent is obvious, with no change in behaviour.

In chap_recycl_adapter, onCreateViewHolder opens the "application" preferences with a mode of 0, and internetx calls getNetworkInfo with 0 and 1. The values are correct; a comment elsewhere in the project notes that types 0 and 1 are the platform's mobile and Wi-Fi constants. But the bare numbers hide that, and the other activities and adapters are being brought in line. So I replace them with Context.MODE_PRIVATE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Since these are the same values the literals stood for, behaviour stays the same. Context is already imported here because CONNECTIVITY_SERVICE is used, so no import is needed.

I keep this to naming. The comment on internetx says this version never checks getNetworkInfo for null, unlike the Splasher one, so it can throw on a device that lacks one of the networks. That problem remains, and it needs its own fix. A test should confirm that the preference reads and the online/offline result match what they were before.